The sleep timer row in settings shows the wrong status. With no timer set, it reads "on". After the user picks a duration and the timer is scheduled, it reads "off". Cancelling the timer makes it say "on" again. The label should report the real state: "off" when no timer is queued and "on" while one is pending. Users need this to know whether playback will stop.

In SettingsFragment, updateSleepTimerText computes notEnqueued as the negation of isSleepTimerActive(). It then shows R.string.on when notEnqueued is true and R.string.off otherwise, so the label is inverted. The current test in SettingsTest encodes this as intended behaviour. Its comment says the row "offers to turn the timer off", which reads the text as an action prompt rather than a status. Both the sleep_timer label and the dialog imply it is a status, so I fix the condition. I flip it to check enqueued = isSleepTimerActive() and keep both setText branches and their strings as they are. I could swap the two string resources instead, but that leaves a negated variable name that misdescribes the branch. Renaming the variable keeps the intent readable.

The test has to change with it. sleepTimerRowSetsAndClearsTheTimer should assert "off" on first open, then "on" once the WorkManager unique work is ENQUEUED, then "off" again after choosing the first dialog item cancels it to CANCELLED. I also update the mid-test comment. These three points pin down the full round trip. I assume isSleepTimerActive correctly treats cancelled work as inactive. The final assertion depends on that, so it probably deserves a look.